In Fragment_car and the other shopping-category fragments, onCreateView inflates the layout into a local returnView, copies it into the view field, and returns the local. The duplicate reference is noise. I want each method to keep just one reference to the inflated view, with no change in behaviour.

Right now onCreateView in Fragment_car inflates shooping_frag_new with attachToRoot false into a local called returnView. It then assigns that to the field view and returns returnView at the end. Both names point to the same object, so the local adds nothing. It also leaves a reader unsure which reference the later setup code is meant to use. I'll assign the inflation result straight to the field and return the field. That keeps one name, and the field is probably read elsewhere in the class, so it can't be the one dropped. Keeping the local and dropping the field is not an option for that reason.

The inflate arguments and the attachToRoot comment stay as they are. So does the footer and adapter setup on grid, and the method still returns the same inflated object. The other category fragments share this pattern, and the same edit goes into each of them. There is no logic change to test. A build, plus a check that each fragment still shows its grid, should be enough.